In the app-selection list adapter, the local variable that holds each row's TaskInfo during binding is called `viewModel`. It is not a view model, and the name misleads anyone reading the bind logic. The variable should have a name that matches what it holds. Behaviour must not change.

In onBindViewHolder I fetch the TaskInfo for the position into a local called `viewModel`. If it is non-null, I set the label from the title when it is not empty, load the icon through the adapter's packageManager, and set the toggle's checked state from isChceked. Then I attach a new AppCheckListener built from the holder and that item. The name suggests an architecture component the code does not use. The object is plainly a task record, and the adapter's backing list is already called `tasks`. Renaming the local to `task` makes the bind read naturally. This matches the same clean-up elsewhere, such as `tasks` in the consumer.

This is purely a rename inside one method. The null check, the empty-title guard and the listener reattachment on every bind stay as they are, so recycled rows still act on their current item. I keep the odd `isChceked` name because renaming that method would reach beyond this file. No new test is needed beyond confirming that the code compiles and binding behaves as before.